In DecodingEngine's scan handling, the local that holds the current time is named `currentbarcode`, even though it stores a timestamp and not a barcode. It sits next to the field `lastbarcodetime`. The misleading name makes the two-second scan-throttle check harder to read and review. It should be renamed to match `lastbarcodetime`, with behavior left unchanged.

The decode path reads `new Date().getTime()` into a long called `currentbarcode`. It compares that value against the field `lastbarcodetime` and rejects the scan with `SCAN_RESULT.ERROR` when the gap is under 2000 ms. When the scan is accepted, it stores the value back into `lastbarcodetime`. The comment above the check explains that the interval is measured from the last accepted scan. Because the variable is named like a barcode, a reader could think a barcode value is being subtracted. Renaming it to `currentbarcodetime` makes it pair with `lastbarcodetime`, so the check reads as time minus time.

This is a rename only. The declaration, the comparison and the assignment all change together, and the strict `< 2000` bound, the log messages and the early return stay the same. `lastdate` and `lastScanSource` are not touched. The variable is local to this try block, so nothing else in the file should need to change, though I still want to check that no other reference to it exists. No new test is needed. An existing throttle test, if there is one, should still show that a second scan 1500 ms after an accept is rejected and one at 2100 ms is accepted.